The Moshi adapter for InstrumentMarketDepth, along with sibling adapters in the instrument and IBO order packages, is hard to read and maintain. It depends on two types whose meaning is unclear, l_2 from a pg package and c_2 from a json package, and it drives the reader and writer through one-letter method calls. The adapters should be written against Moshi's own public reader, writer and helper API, so anyone can see what each step does and they build against plain Moshi. Parsing and serialisation behaviour must not change.

Today fromJson opens the object with reader.b(), picks the field with reader.A(options), and handles an unknown name with reader.C() followed by reader.j(). It closes with reader.d(). A JSON null for board, exchange or ticker throws c_2.n(name, name, reader). Each stored value clears one bit of mask. When all three bits are cleared (mask equals 0xfffffff8), the plain constructor runs. Otherwise a cached reflective constructor is looked up with an extra Int and c_2.c, then called with the mask. toJson takes an l_2 writer and calls c(), u(name) three times and r(). None of these names says what it does.

The cause is that the file goes through these unclear aliases instead of Moshi directly. The role of each call is clear from where it sits. b and d bracket the object. A takes the Options and returns -1 for unknown names, so it is selectName. C and j are skipName and skipValue. On the writer, c, u and r are beginObject, name and endObject. c_2.n is thrown for an explicit null, so it is Util.unexpectedNull. c_2.c is passed as the last parameter type of the defaults constructor, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. In the IBO error adapter, c_2.h is thrown after the loop for a field that never appeared, so it is Util.missingProperty. l_2 is the writer, so it becomes com.squareup.moshi.JsonWriter.

I could regenerate these adapters with Moshi codegen, or put a thin wrapper over the aliases. Regenerating risks changing the hand-tuned structure and comments. A wrapper keeps the indirection I want gone. So I swap the names one for one and leave the control flow alone: the mask arithmetic, the constructorRef caching and the fixed key order in toJson. Util sits in Moshi's internal package. Generated adapters use it the same way, so I accept that, but it is worth knowing a Moshi upgrade could move it.

Some edge cases must hold exactly as they do now. A repeated key overwrites the value, and the bit stays cleared. An explicit null throws at once instead of falling back to a default. An unknown key is skipped whole, name then value. A null value_ in toJson still throws a NullPointerException asking the caller to wrap the adapter in nullSafe(). The "!! cannot fail" comment still holds, because each bit is cleared only after a non-null value is stored.

The same substitution is needed in InstrumentShortJsonAdapter, IboOrderDetailsErrorJsonAdapter, IboCancelOrderRequestJsonAdapter and probably other adapters in these packages. I mean to treat them all alike so no file keeps importing pg.l_2 or json.c_2. I still need to search the project for remaining users of those two types. If none remain, they can probably be dropped later, but that is a separate question.

A test should pin down that a full object parses through the direct-constructor path. It should also check that an object missing a field takes the defaults-constructor path and still builds, and that an explicit null for board produces a JsonDataException naming that field. Unknown keys should be ignored, and a duplicate key should keep the last value. toJson should write board, exchange, ticker in that order, and a round trip should reproduce the input. For the error adapter, a test should check that the first missing property in declaration order is the one reported.